The Firefox CA import builds its PKCS#11 provider by instantiating the JDK-internal `sun.security.pkcs11.SunPKCS11` class directly. Newer JDKs no longer expose that class or constructor, so the importer fails to compile and cannot run there. The Firefox CA import, including the master-password login, should keep working on current Java versions.

Right now the importer builds a config string, wraps its bytes in a `ByteArrayInputStream` and passes it to `new SunPKCS11(...)`. It then calls `login(null, new PinHandler(...))` with the Firefox master password before it opens the keystore. The cause of the failure is the import of `sun.security.pkcs11.SunPKCS11`. Since module encapsulation, that internal class cannot be used this way, and the stream constructor has gone away.

The supported route is to fetch the registered provider with `Security.getProvider("SunPKCS11")` and call `configure`. When the argument starts with "--", `configure` reads the rest as inline configuration text instead of a file name, so I prefix the existing `config` string. This matches how the new pkcs11info code builds its slot providers. The result is typed as `Provider`, so I cast it to `AuthProvider` to keep `login` available. After that, `ByteArrayInputStream` is no longer needed.

I still need to check two things. First, that `config` does not already start with "--". Second, that any later use of `sunPKCS11`, such as building the keystore or adding the provider, works with an `AuthProvider`. A test should confirm that a configured provider comes back and that the login prompt still fires.